In TikTokVideoActivity, the three adapter constructors (RecyclerADapter, RecyclerADapter1, RecyclerVideoADapter) name their list parameter moviesList, though the app has nothing to do with movies. That misleads readers. Parameter names should match the fields they fill so the code reads honestly.

Each adapter constructor takes a Context and a List<RecyclerModel> called moviesList. It then assigns that list to a field. In the two name adapters the field is nameList, and in the video adapter it is video. The moviesList name is probably left over from a template. It tells the reader nothing true about these lists, which hold names and videos. This is part of a wider cleanup that is also renaming mylist and mStrings to categories in Splash and folder to videoFile in the player.

I am naming each parameter after the field it feeds: nameList, nameList and video. Because the parameter now shadows the field, the assignment has to go through this., which it already does, so behavior is unchanged. Renaming the fields instead would touch every use inside the adapters for no gain. Callers pass arguments by position, so no call site changes. No new test is needed. The app should build and the lists should show as before.